Five newer screens have no entry in the data-binding mapper: the other-user profile, the user base info and dynamic fragment, the WeChat setting page, the registration guide and verification-code entry. Their layouts can't be inflated or bound through data binding, so these screens fail to show their bound data. They need to be resolvable like the existing ones.

Right now the mapper's constructor registers each layout with add(R.layout..., its tag name, a binding constructor). It stops at activity_my_album and activity_other_album, followed by the BR_NAMES entries. Any layout not registered there can't be resolved to a binding, so the new screens can't get theirs. I'll add five add calls in the same style, right after the album entries. For activity_verification_code the constructor reference has to be ActivityVerificationCodeBindingImpl, because that is the concrete subclass that wires tvPhone and tvSendAgain to the RegisterViewModel's phone and countDown. The base ActivityVerificationCodeBinding is probably abstract. The other four have their own concrete binding classes.

Each tag string must match the layout's file name exactly, or lookup by tag fails. The new bindings use the variables registerViewModel and setWechat, so BR_NAMES probably needs those ids too; that still needs a look. A test should inflate each of the five layouts through DataBindingUtil and check that the right binding type comes back.